When an animation starts on the map, any registered gesture listener causes an exception to be thrown, so the animation can only run while no listeners are registered. Instead, every registered gesture listener should be told that a scale has begun, so listeners can react to animated zooms.

Right now onAnimationStart in GestureAnimatorListener takes the standard scale gesture detector from host.gesturesManager but discards it. It then takes an iterator over host.gestureListeners, and if that iterator has any element it throws whatever IterationErrors.errorFor(iterator) returns. So any listener at all turns the start of an animation into a failure. The intended behaviour is a notification: the detector should be bound to a name and passed to each listener's onScaleBegin.

I keep the existing let block and the iterator, and replace the single hasNext check with a loop that walks every entry and calls onScaleBegin with the detector. With no listeners the loop does nothing, which matches what happens today in that case. The doc comment needs rewording to describe the notification. IterationErrors may have no other callers once this is done, and that still needs a look. A test should check that with zero, one and several listeners no exception is thrown and each listener receives onScaleBegin exactly once, with the same detector instance.